The message list row code is hard to follow because the list item's field names do not match what they hold. The sender's gender sits in `content`, the birth year in `type`, the distance text in `imageUrl`, the last message preview in `title`, and the photo-check state and flags in `selected`, `readFlag`, `pinFlag` and `status`. Anyone reading the list adapter has to decode each field before they can trust a change to it. I want the item's fields named for what they carry, and every user updated to match. What the screen shows must not change.

Right now the adapter's bind code reads `item.content.equals("M")` to pick the male or female avatar, colour and label. It passes `item.type` to `DeviceUtils.ageFromBirthYear`, shows `item.imageUrl` as the distance and `item.title` as the message preview. It uses `item.messageId` as the other user's id for the photo check, the photo URL and the friend or blocked lookups. The photo branch hangs on `item.selected`. Inside it, `readFlag` and `pinFlag` act as the photo-present and photo-confirmed "Y" flags, and `status` is the photo date given to `buildPhotoUrl`. The comments already have to explain that "content holds the gender code". That is the sign the names are wrong.

The cause is plain. `MessageListItem` carries generic message-style names while the row actually describes a conversation partner and their photo state. So I am renaming the fields to their meaning: `targetId`, `nickname`, `gender`, `birthYear`, `distance`, `lastMessage`, `photoChecked`, `photoYN`, `photoConfirmYN` and `photoDate`. The flag names follow the existing `PhotoCheckTask` getters (`getPhotoYN`, `getPhotoConfirmYN`, `getPhotoDate`). That makes the callback that copies results onto the item read as a straight one-to-one copy. I am keeping public fields rather than adding getters or a separate view model. The class is a simple Parcelable holder, and a rename keeps the change mechanical and easy to review.

The rename must keep behaviour exactly as it is. In `MessageListItem`, `reset()` keeps the same defaults: empty strings, zero for `birthYear`, false for `photoChecked`, and "N" for the two photo flags. `writeToParcel` and `readFromParcel` must keep the same order and types, since the comment there warns that a mismatch scrambles fields. `photoChecked` stays out of the parcel, as `selected` is today. In the adapter, the gender test, the nested "Y" checks, the blocked-before-friend badge order and the newline flattening stay the same. I only update the comments to use the new names. I am not changing how a null `gender` behaves or how often `PhotoCheckTask` runs in this pass.

Other code has to follow. Whatever fills `MessageListItem` from the local store or server responses probably assigns these fields by their old names and needs updating. That still needs a look, along with any sorting in its `compareTo`. While I am making names honest, `MessageActivity` has the same problem. `userProfileImage` holds `session.getSex()` and `userType` holds the age, so those become `userGender` and `userAge`. The `chatKey` concatenation keeps the same order, and the comment no longer needs to explain the third field. The chat adapter's `setUserKey`, which receives a photo date, becomes `setPhotoDate`, and its callers need updating. Leftover names like `v1`, `arg1` and `ad1` in the dialogs become `dialogView`, `which` and `reportDialog`.

There are a few edge cases. Any code outside these classes that reads the old field names will stop compiling, which is the point: the compiler finds every use. Parcels written before and read after stay compatible only because the order and types do not change. A missed assignment that still compiles can't happen with public fields that no longer exist, so what I mainly have to watch is a copy into the wrong new field, for example putting the distance into `nickname`.

A test should round-trip a filled `MessageListItem` through a Parcel and check each field comes back in place, including "N" defaults after `reset()`. For the adapter, binding an item with gender "M" and "F", a set birth year, distance text and a multi-line last message should give the expected avatar, "남"/"여" age label, distance and single-line preview. An item with `photoChecked` true and both flags "Y" should build the photo URL from `targetId` and `photoDate`.